Content items whose type is not listed in the column-span mapping end up with no span at all, and items with no images crash when an image URL is requested. Unlisted types should keep their own col_span, and a missing image should yield an empty URL instead of failing.

Right now getColSpanFromMap returns colSpanList.get(type) whenever type is non-null, so a type missing from the map gives null. The item's own colSpan (default "1") is then discarded, and whatever parses the span probably fails or falls back oddly. The better rule is that the map only wins when it actually contains the type. In every other case, null type included, colSpan applies. I'm using containsKey rather than a null check on the result, so a type that is listed with a null value still gets exactly what the map says. The field's Javadoc describes the old "ignored once type is set" behaviour, so it needs rewording.

Separately, getImageUrl(int) dereferences images without checking for null. Items parsed without an images block will throw, so it should return an empty string in that case.

Tests should cover four cases: a listed type, an unlisted type keeping its col_span, a null type, and getImageUrl on an item with no images.